The route importers report progress and completion through callbacks that are named differently in each importer. A single progress screen can't observe every import format the same way. All importers should report progress and completion through one shared, consistently named callback contract.

In this importer, the parse loop calls progress.update(retries) after each line. When the loop ends it calls progress.finish(cancelled, null). When a Throwable is caught it calls progress.finish(true, e), after deleting the partial record store. The other importers use a listener field with onProgress and onFinished, so the same event has two spellings. I'm settling on setProgress for the running count and onImportDone for completion. Here I only rename the calls. The null guard on progress stays. So do the arguments: retries as the counter, the cancelled flag with no error on normal exit, and true with the exception on failure.

The callback type and everything that implements it probably need their methods renamed to match. RouteImporter2 and RouteImporter3 move from listener to the progress field. A test should attach a recording callback and run three cases: a normal import, a cancelled one and a failing one. It should check the reported counts, the cancelled flag and that the exception is passed through.